The view binding classes in package unnamed do not compile, and FragmentEarjoyHomeBinding is one of them. Its fields, constructor, inflate, bind and getRoot carry annotations named NonNull3 and Nullable3, and the file has no imports for these, for ViewBinding, or for the usual androidx nullability annotations. Anything that inflates or binds these layouts is blocked until they build. The classes should build against the standard androidx annotations and the ViewBinding interface, and their nullability contracts should stay the same.

FragmentEarjoyHomeBinding implements ViewBinding and marks everything with @NonNull3. That covers the rootView and flFragmentContent fields, both inflate overloads, the private constructor, getRoot and bind. The parent parameter of the three-argument inflate is marked @Nullable3. The imports cover android.view types but not ViewBinding, and no definition of NonNull3 or Nullable3 is imported. The reason for the "3" suffix is unclear. Whatever its source, the names do not resolve here, so the file fails to compile. The ItemAttachmentPreviewBinding, TranslationMachineBinding and FragmentMineBinding classes have the same problem.

I could add NonNull3 and Nullable3 annotation types to the project. That keeps names nobody recognises and leaves ViewBinding unresolved. I would rather import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every use to @NonNull and @Nullable. Each annotation keeps its current position: parent on inflate stays nullable and everything else stays non-null. The method bodies stay as they are, including the lookup through ViewBindings.findChildViewById and the null check on flFragmentContent. I still need to check that ViewBindings, RelativeLayout and FrameLayout already resolve through the imports this file has, and that the build includes the viewbinding and androidx.annotation dependencies.

The same edit is needed in every sibling binding class that uses the suffixed names. Some of those may sit in files I have not opened yet, so a project-wide search for NonNull3 and Nullable3 should show what is left. The real test is that the module compiles. After that, a simple instrumented check is worthwhile: inflate FragmentEarjoyHomeBinding, confirm getRoot returns the RelativeLayout, and confirm flFragmentContent is non-null. Binding a view that lacks fl_fragment_content should still throw.